The upload-complete listener sends its "upload_clips_done" broadcast through an unclearly named helper, h1.a_2, which nobody can read or maintain. The send should go through the standard local broadcast API instead, matching the other sync, download and compilation listeners, while receivers keep getting the same intent.

When notifyDone is true, UploadClipsCompleteListener builds an Intent with the "upload_clips_done" action. It sends it with h1.a_2.a(context).c(intent) on the application context and then cancels a notification through AppNotifications. The call chain reads like getInstance followed by sendBroadcast on a local broadcast manager, but the name hides that. The failure, sync, gap-fill, download and compilation listeners are getting the same swap, so this file should match them. I'll import androidx LocalBroadcastManager and call getInstance(applicationContext).sendBroadcast(doneIntent).

The intent action, the notifyDone guard and the notification cancel after it stay as they are. This file doesn't call the ub.a_2 logger, so the Timber switch in the other listeners doesn't apply here. Whether h1.a_2 can then be deleted depends on other callers, which I still need to check. A test should confirm that a receiver registered with LocalBroadcastManager for "upload_clips_done" gets the intent only when notifyDone is true.